When a device message has a "T" field that is not a known message type, parsing it throws a raw IllegalArgumentException instead of the ProtocolException that callers already get for malformed JSON or missing fields. Unknown types should be reported the same way, so callers can handle every bad message uniformly.

The parse method reads "T" with jb.getString, then switches on Type.valueOf(typeName). A missing "T" or a wrong field type raises JSONException, which the catch turns into a ProtocolException carrying the raw message text. But valueOf throws IllegalArgumentException for a name that is not a Type constant, and that escapes uncaught. The existing comment even documents this split. So a peer sending an unexpected type can make callers see an unchecked exception they probably don't catch.

The simplest fix is to widen the existing catch to JSONException | IllegalArgumentException, reusing the same wrapping and message. I prefer that over a separate lookup loop or a pre-check on the name, since it keeps one error path. One side effect: an IllegalArgumentException thrown inside readFields would now be wrapped too, which seems acceptable for a parse failure. I'll update both comments. A test should feed a JSON object with an unknown "T" and assert a ProtocolException with the IllegalArgumentException as cause.